Anonymous implementations of HttpJsonCallBackInterface.complementRequest name their boolean parameter inconsistently. In SettlementApi some call it isheadrequest and others calback, and UpdateApi also uses calback. Neither name says what the flag means, and the variation makes the callbacks harder to read and compare. The parameter should carry one clear, consistent name, finish, in every one of these overrides.

In SettlementApi, each request builds an anonymous HttpJsonCallBackInterface whose complementRequest override has an empty body. The boolean parameter is named isheadrequest in two places and calback in the other two. UpdateApi's override also uses calback. Neither name describes the value: isheadrequest hints at something about the HTTP method, and calback is a misspelling that says nothing. Since complementRequest is probably called when a request completes, finish reads as the intended meaning. I am not reading that from the interface declaration, though, so it is worth checking how HttpJsonFactory invokes it. I am choosing a pure rename over adding logic or documentation, because the bodies are empty and nothing reads the parameter.

Parameter names are not part of a Java override's signature, so the rename changes neither compilation nor behaviour. Still, I want every override to match. That means renaming in all four SettlementApi callbacks and the UpdateApi one, and searching the project for other implementers, and possibly the interface declaration itself, to apply the same name. No new test is needed. A build, plus the existing request paths, confirms nothing shifted.